In the consumption records list, scrolled rows sometimes show a date or payment status that belongs to a different order. Rows without an active date, and rows whose status falls through to the default case, keep text from an earlier item. Each row should show only its own data.

ConsumptionAdapter's convert sets tv_datetime only when getActive_date() is non-empty. It then shows getEnd_date(), and that odd pairing stays as it is. When the date is empty, nothing touches the view, so a recycled holder keeps the previous item's "使用截止：" line. The later switch that drives tv_1, tv_2 and tv_reply has a default branch. That branch clears and hides those views but never writes tv_pay_status, so the old status survives recycling too.

The fix follows the pattern the default branch already uses: every path writes every view. I'll add an else that sets tv_datetime to an empty string, and set tv_pay_status to "" in the default case. I'll also update the existing comment so it says the date is cleared. A test should bind an item with an active date and a known status. It should then rebind the same holder with an item that has an empty active date and an unlisted status, and assert that both tv_datetime and tv_pay_status are empty.